The round-function simplifier in the XQuery compiler picks its float, double and decimal branches by comparing type codes against the bare integers 22, 18 and 17. It passes the same bare integers when it creates the result values. Someone reading the code cannot tell which type each number means without looking it up. The code would also silently break if the type-code numbering ever changed. The branches should name the type codes they select, and the folding behaviour should stay exactly as it is today.

When `FNRound` folds a static argument, it looks at the argument's basic type code and branches three ways. Code 22 is treated as float, 18 as double and 17 as decimal. Each branch calls `TypedValueFactory.typedValueFor` with the same number to get a fresh result. It then casts the value of the `LiteralExpression` argument, calls `Numerics.round` and wraps the result in a new `LiteralExpression`. The only thing linking each number to its meaning is the comment above the branches and the casts to `XSFloat`, `XSDouble` and `XSDecimal`.

I want to replace each literal with the named code from `TypedValue`, using `XS_FLOAT`, `XS_DOUBLE` and `XS_DECIMAL`. That means importing `com.drabenix.xml.types.TypedValue`. I could add local constants inside `FNRound` instead, but that would create a second copy of the numbering that can drift away from the real one. Referring to the type class's own constants keeps one source of truth. I still need to confirm that those three constants exist and hold 22, 18 and 17. If they hold anything else, the branches would pick different cases and the casts could fail. Each comparison and its matching factory call have to use the same constant, or the cast to the concrete class breaks.

The change should not alter behaviour. The existing tests for rounding float, double and decimal literals at compile time should pass without changes. They should still produce a literal of the same type with the rounded value, and the operand literal should stay unmodified. The comment above the branches still lists the raw codes and may be worth rewording afterwards. Other simplifiers probably use the same bare numbers and could be tidied the same way.